After the certificate types load, the done count from the first certificate entry should reach the value PracticeActivity uses for its free-question limit. Today it is handed to PracticeActivity in another way, so that limit probably does not reflect the loaded count.

When the response data is not empty, the loader stores the list in MainFragment. It then reads allDoneCount from the first entry of MainFragment.getCertList(fragment), using 0 when the list or entry is null, and passes that number to PracticeActivity.setDoneCount. The count is meant for PracticeActivity's free-question limit, and that limit reads freeCount. setDoneCount probably no longer fits PracticeActivity's current API, or it does not update that property. I will assign PracticeActivity.freeCount directly and keep the same null-safe read with the 0 fallback. I will also extend the comment to say where the value goes.

The rest of the block stays as it is, including the second setCertTypeList call with its unclearly named transform. Other callers of setDoneCount still need a look. A test should check that freeCount holds the first entry's allDoneCount after a non-empty response, and that it is 0 when the list or its first entry is null.